The view setup in UserInfoZuoPinFragment is hard to read. The parameter of onCreateViewContent has the same name as the field mView, even though the field holds a child view and not the root, so each lookup leaves the reader unsure which one is meant. The local layout manager is named as if it were a grid when it is a plain vertical list. The handler id is written in hex for no clear reason. I want this code to read unambiguously, with exactly the same runtime behaviour, so later edits don't pick the wrong view.

In onCreateViewContent the parameter mView shadows the field mView. The existing comment already has to warn that the field holds the child with id view, not the root that is passed in. Inside the method, the unqualified mView always means the parameter, so every findViewById call, including the tv_banner lookup after the field is assigned, searches the root. Only this.mView means the field. That works, but it depends on the reader tracking Java's shadowing rules. A later edit that drops or adds "this." would quietly switch which view is searched.

I'll rename the parameter to rootView and point all the lookups at it. Then the field assignment reads as this.mView = rootView.findViewById(R.id.view), and tv_banner is plainly looked up on the root, as it is today. I could rename the field instead, but other methods probably refer to mView, and that would widen the change. Renaming the parameter keeps the change inside this one method. The comment about the field still holds, so I'll keep it.

In setListener, the local mGridLayoutManager is a LinearLayoutManager set to VERTICAL, so the name misleads. It is only used to set the layout manager on yrecycle_view, so calling it layoutManager is purely local. The handler id 0x65 equals 101. Writing it in decimal changes nothing at runtime, but any code that matches on this value should still be checked to confirm it compares against the field and not a separate hex literal.

None of this should change behaviour. Each findViewById call resolves on the same object as before. The visibility settings and the disabled refresh and load-more are untouched. The adapter wiring stays the same. A check should confirm that after the view is created, the field mView is the child with id view and is visible, and tv_banner comes from the root layout. It should also confirm that the recycler still uses a vertical linear layout manager.